The home screen has several problems that show up on refresh. Tapping a banner sometimes opens the wrong page when some banners have no image. The banner carousel auto-scrolls even when there are only one or two banners, and it may stay hidden after data arrives. Countdown timers from earlier loads keep running after a refresh, and an expired countdown can keep re-requesting home content. The loading spinner is not dismissed when all requests finish. The home screen should link each banner tap to the banner that is on screen and show and scroll the carousel sensibly. It should keep one set of countdowns, fetch once on expiry, and clear the spinner.

In the banner setup, imgList is built only from BannerBean entries with a non-empty ImageUrl, but the click listener indexes into the full bannerList. Once any entry is skipped, the index of the shown image no longer matches the bean, so jumpwhere gets the wrong Uri. I'll collect the kept beans into a parallel final list while filtering and index into that in onItemClick. I also make the gallery explicitly visible once it is sized. Auto-scroll is unconditional today. I'll enable it only when the list is null or has more than two entries, because cycling one or two images every 4000 ms looks odd. Keeping the null case true leaves the existing behaviour in place when there is no list.

For the special sections, each refresh creates countdown timers and adds them to timerList, but old ones are never stopped. They pile up and keep ticking. Before rebuilding, I'll cancel every timer in timerList and clear the list. The tick handler has a related bug. When timeCountDown is already at or below zero it calls cancel() and fetches home content. A timer created with a time that has already passed, or one that ticks past zero, would therefore trigger a fetch. That fetch rebuilds the timers, which could loop. I'll fetch only when the count lands exactly on 0 and still cancel for any value at or below zero. Whether the decrement step can skip past zero still needs a look. If it can, the refresh would never fire, and I'd want to confirm that.

When countHttps reaches 0, pull-to-refresh completes but the activity's progressBar stays up. I'll cancel it there by casting baseActivity to BaseActivity. I should confirm that cast holds for every host activity and that progressBar is never null at that point.

Tests should cover these cases. A banner list with an empty-image entry in the middle should route taps correctly. A one-item list should not auto-scroll. Two refreshes should leave only the new timers running. A countdown starting below zero should not trigger a fetch. The spinner should be gone after the last request returns.